The activities in the app still cast every `findViewById` result to its concrete view type. Examples are `(Toolbar)`, `(FloatingActionButton)`, `(TextView)`, `(CardView)` and `(AdView)`. The project now builds against an SDK where `findViewById` is generic and infers the type from the assignment, so these casts do nothing. The IDE flags each one as redundant, and they clutter the view setup in `ArticleActivity`, `MainActivity` and `LaunchActivity`. The view lookups should drop the casts. Behaviour and the types of the fields and locals must stay as they are.

In `ArticleActivity`, `onCreate` looks up the toolbar and the floating action button with explicit casts. `initViews` does the same for a dozen fields: the preview `CircleImageView`, the title and three part `TextView`s, the `BootstrapButton`, three `CardView`s, the `CollapsingToolbarLayout`, the banner `AdView` and the `NativeExpressAdView`. Each cast repeats a type the field or local already declares. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type, so the cast is pure noise and lint reports it.

I want to delete the casts and keep every declared type unchanged. An alternative the code hints at is retyping some fields more loosely, or moving to view binding. Both are bigger changes that would touch the layouts and every use site. Dropping the casts is behaviour-neutral. Inference yields the same unchecked cast the explicit one did, so a mismatched layout still fails with a `ClassCastException` at the assignment, just as before. The one edge case is an expression that provides no target type. There, `T` would infer as `View`, for example when `findViewById(...)` is chained directly into a method call. Every call here is a plain assignment or a local declaration, so inference has a target each time.

This relies on the compile SDK and AppCompat version providing the generic signature. I probably need to confirm the build configuration targets API 26 or higher before relying on it. Otherwise the code stops compiling. The same cleanup belongs in `MainActivity`, which has the rating, emotion, gradient, navigation, ad, recycler and the three content layouts, and in `LaunchActivity` for the splash layout. That keeps the style consistent. Other activities or fragments with the same pattern may still need a look.

There is no runtime behaviour to test beyond compilation. A smoke test that launches `ArticleActivity`, `MainActivity` and `LaunchActivity` and checks that their views resolve would catch a layout/type mismatch. That kind of mismatch would surface as a `ClassCastException` at launch, exactly as it would have with the explicit casts.